The QueryParameters class calls the Kotlin runtime helpers through short, meaningless names from the `Ok` package, such as `Intrinsics.g`. This makes its null checks hard to read and to trace. The class should refer to the standard `kotlin.jvm.internal` classes and their descriptive methods, matching how other classes in the project are being updated.

Right now QueryParameters imports DefaultConstructorMarker and Intrinsics from a package called `Ok`. Its constructor guards session, select and target with `Intrinsics.g(value, "name")`. The name `g` says nothing about what it does. The call sites are plainly parameter null checks, and the other classes I'm touching use `o_2.g` and `Intrinsics.g` the same way. So these are the ordinary `checkNotNullParameter` calls from `kotlin.jvm.internal`. I'll point the imports at `kotlin.jvm.internal` and rename the three calls to `checkNotNullParameter`, keeping the parameter-name strings as they are. That way any failure message still names session, select or target.

I'm not adding a wrapper or alias that keeps the old short names. The aim is for every class to read the real runtime API, the same as SubLocationState, FilterGroupModel, LazyAnnotations and ShipmentIdentifier. The parts of this file I haven't touched probably also use `Intrinsics.b` or the marker in a default-arguments constructor, and I still need to check them. A test should show that constructing QueryParameters with a null session, select or target still throws and names that parameter, and that valid arguments are stored unchanged.